The header composable builds its layout node through an unclear companion type and opaque fields: the node constructor and the setters for measure policy, density, layout direction and view configuration are reached as single-letter members on a helper type that is imported separately. That makes the node-emission code hard to read and easy to wire up wrongly, for example by passing density under the layout-direction setter. The header should refer to the compose UI node's constructor and setters by their meaning, with unchanged behaviour.

Right now the emission block in HeaderContent takes its constructor from ComposeUiNode.Companion.b_4, and the type comes from a separate import, a0_2.a. It then passes measurePolicy, density, layoutDirection and viewConfiguration to CoroutineLauncher.set along with e_4, d_4, f and g. Nothing in those names says which setter goes with which value. The only protection is the order of the calls, and an existing comment states that these values are written onto the node while reuse is paused. I want every pairing to show its meaning, so that a mismatch is visible at a glance.

I'll import ComposeUiNode from androidx.compose.ui.node and use its named companion accessors: getConstructor(), which is typed as Function0<ComposeUiNode> and needs the Function0 import, plus getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The m1.a0_2 import then becomes unused and goes away. I could leave the fields in place and just rename the local variables, but then the call sites would still depend on the single-letter members, and a local name cannot prove which setter a field holds. The named accessors make the type and the call sites agree. The disableReusing/enableReusing bracket, the materializer call and the group keys stay exactly as they are.

Other files probably reference the same old ComposeUiNode companion fields and the a0_2 type, so I still need to check them and move them over in the same way. The stray ComposeUiNode.Companion.getClass() call stays, because it does no harm. A test should emit the header and check that the resulting node carries the expected measure policy, density, layout direction and view configuration. It should also check that recomposition with changed density or direction updates the node and does not misroute the values.